The immutable per-render input that the 4x2 universal widget renderers receive is currently named after the rendering pipeline, not after what it holds: the widget's state at one moment. Across the skiing, red-leaf, rain and life-index renderers and the scenic-spot style registry, the name misleads readers about what the object is, and it sits badly with the other widget-facing model types. The snapshot type should carry a name that describes the widget data it captures, used the same way everywhere, with no change to rendering behaviour.

SkiingCRenderer takes a RenderSnapshot in three places. bindClickTargets uses it to build the click intents for the skin list and the spots. hasCachedPhotos passes it to SkiingSpotState.create to probe for cached photos. buildSkiingViews checks it with isValid and hasAreas before it renders. Every one of these only reads the snapshot. The type name describes the render step, but the object is a frozen copy of the widget's data, so I am renaming the type to WidgetSnapshot in the render package. It stays in the same package, which means SkiingCRenderer only needs its import and its three parameter types updated.

Because this is a pure rename, I am not adding an alias or a wrapper class. Keeping both names would let callers mix them, and the type is only used inside the widget module, so I can switch every caller in one pass. SpotStyleRegistry needs the same edit in commitSpots, renderSpots and its three private callback interfaces. The method references it passes, such as the skiing build method and hasCachedPhotos, only compile if those signatures are compatible with the interfaces, so SkiingCRenderer has to change together with the registry. RainWidgetRenderer and LifeIndexWidgetRenderer need the same edit. While I am in the registry, I am fixing a Javadoc line that says skiing styles commit through FallbackWeather, because they go through SkiingSpotState. In the life-index trace log, the model field example is now called useSampleData, so I am updating that reference.

No logic changes, so behaviour should be identical. The build is the main check. Existing renderer tests should still pass once they use the new name. A quick search for any leftover RenderSnapshot mentions in tests or docs is still worth doing.